The file-listing helper in FileUtil collects matching paths with its own older list type, while other code now uses one common growable list. It should use that shared list too, so the project relies on a single list implementation. The returned paths must not change.

Right now the public listing method makes an ObjectList and passes it to collectFiles for each root. It then sizes the String[] result from the list's size field and fills it with copyInto. The new general-purpose list already serves Entry.init. It holds its length in a public count field and copies out with copyTo. So the switch touches three places: the local variable, the result sizing and copy, and the collectFiles parameter type. Inside collectFiles I still need to check that every call it makes on the list, probably just add, exists on the new class. java.util.Vector would also work, and QueuedMessage uses it. I'm not choosing it because it is synchronized and other collecting code already uses the shared list.

On edge cases: when rootEnum is null or nothing matches, count stays 0 and the result is an empty array, as it was before. copyTo needs a target of at least count slots. The result is sized to exactly count, so that holds. The default capacity is 10 and the list grows by doubling. A test should check that the same paths come back in the same order, that a listing with no roots or no matches gives an empty array, and that more than ten matches come back complete, so growth is covered. After this I'd look at whether ObjectList is still used anywhere else.